The public LocpushPlatformTools interface no longer matches how the SDK actually behaves, so the implementation and callers struggle against it. A JWT provider can't be cleared, and it can't fetch a token asynchronously. Optional listeners and completion callbacks can't be left out. The token and library version can be absent but are typed as always present. The JWT-expiry signal carries a number when what matters is which token expired. The interface should state these facts honestly so apps can clear a provider, skip callbacks and react to the expired token itself.

Right now the interface declares `isIdle()` as a function, `provideJwToken` as taking a non-null `(Context) -> String`, and non-null `subscribeToDelegatedAction` listener and `updateDeviceInfo` callback. It also declares `versionLibrary()` as returning `String`, `jwToken` as a non-null `String`, and `jwtExpired` as `LiveData<Long>`. The implementation already stores `jwtProvider` as `(suspend () -> String)?`. `InboxCenter` declares `jwToken: String?`, and `JwtExpiredListener` is told the expired token as a `String`. So the platform contract is the part that is out of step. The mismatch makes overriding awkward and forces callers to invent dummy values.

I'll align the signatures with that reality rather than adapt the implementation back to the old types. The provider becomes a nullable suspend lambda with no `Context`, so passing null clears it and the token can be fetched off the main thread. The delegated-action listener and the `updateDeviceInfo` `Completable` become nullable, so they can be omitted. `versionLibrary()` and `jwToken` become nullable because neither is guaranteed to exist. `isIdle` becomes a read-only property, since it is state rather than an action. `jwtExpired` becomes `r_2<String?>` so observers receive the expired token, matching the constructor parameter in `LocpushPlatformToolsImpl`. The name `r_2` is unclear, and the KDoc above `jwtExpired` still talks about assigning a new LiveData, so that wording probably needs a look. I'll leave untouched the separate note saying that the Completable there is required, unlike in the credentials variant.

Callers need updating. Every `isIdle()` becomes `isIdle`, and anything observing a `Long` from `jwtExpired` must now handle a nullable token string. Providers written against `(Context) -> String` must be rewritten. Tests should pin down several things. Passing null to `provideJwToken` clears the stored provider. A null delegated-action listener or null device-info callback does not crash. `jwtExpired` delivers the expired token, including null. `jwToken` and `versionLibrary()` can legitimately return null.